The app builds its dialogs on an in-house wrapper, `AppDialog`, which is paired with layout helpers such as `LayoutUtil` and `DialogViews`. The same things are done differently in different places: setup calls, numeric mode arguments, and custom-view attachment all vary. The chip fragment's listener still uses this wrapper for its "switch" confirmation and its loading dialog. I want it moved onto the Material Dialogs library that the activities are moving to, so every screen builds dialogs the same way and the `fragment.dialog` type matches. What the user sees and can do should stay the same.

In `ChipFragmentListener`, the switch branch builds an `AppDialog` with `setMessage(null, text, 5)`, a positive button tied to `ChipClickListener(fragment, 0)`, and a negative button using `DialogDismissClick.SWITCH_CANCEL` with a trailing 2. The loading branch attaches `R.layout.loading_layout` through `LayoutUtil.setLayout`, calls `prepare()`, stores the dialog in `fragment.dialog`, and sets the width from `R.dimen.load_w`. The activities are switching their `dialog` and `loadingDialog` fields to `MaterialDialog`. `fragment.dialog` probably needs the same type, and then this code stops compiling.

I'm porting straight to `MaterialDialog` rather than keeping a thin adapter around `AppDialog`. The activity code in this migration already maps `prepare()` to `cancelable(false)` and `setMaxWidth` to `maxWidth(R.dimen.load_w, null)`. I'll match that so the loading dialog can't be dismissed and keeps its fixed width. The trailing numeric arguments (5, 2) have unclear meaning, and Material Dialogs has no place for them, so I drop them. The switch dialog never called `prepare()`, so it stays cancelable.

`ChipClickListener` and `DialogDismissClick.SWITCH_CANCEL` have to work as the `click` callback `(MaterialDialog) -> Unit`. That means their signatures need checking and probably changing, because the Java callers pass `DialogButtonAction` and `DialogDismissClick.UPDATE_NOT_NOW` the same way. `fragment.dialog` must also be retyped. A test should check three things: the loading dialog is created only once when `fragment.dialog` is null and can't be cancelled; the switch buttons call the right listeners; and the switch dialog can still be cancelled.